Right now, when a second controller that was refused the slot unregisters or disconnects, it frees the slot that the first controller still holds. After that, yet another controller can take over while the first one is still playing. Only the controller that holds the slot should be able to free it. The host icon resource read at startup should also stop leaking its stream.

In SyntrolSDK, onRegistered gives the slot to the first controller and keeps it in instance().ctrlerID, returning false to anyone else while it is held. But onUnregistered sets ctrlerID to null whatever ID comes in, and the comment says so. onDisconnected does the same. A refused second phone that sends an unregister event, or simply drops, clears the owner, and its next register succeeds. The fix is to clear the slot only when the incoming ctrlerID equals the stored one. I write it as ctrlerID.equals(instance().ctrlerID) so a null stored value is just false. This assumes the SDK never passes a null ctrlerID, which probably holds but is worth a check. checkRuulai should still run in both paths as before. I will rewrite the onRegistered comment so it says the slot is freed only when the owner leaves.

In the icon loading, the raw-resource InputStream is never closed, so I close it after the read. A close in a finally block would also cover the exception path. The GameTest case should pin this down: first registers, second is refused, second unregisters and is still refused, and only after first leaves does second get the slot.